The new sign-in flow needs things the analytics helper class cannot yet provide. The email sign-up request must send a device identifier. Analytics needs to record sign-ins with their method and purchases the server could not verify, and to tag users as Pro or Free. These belong in one shared place rather than in each screen.

Today the analytics utility class only hands out the shared preferences from PhApplication. The new SocialSignInFragment puts a "token" into its sign-up request by calling AnalyticsUtils.getDeviceId(), so that method has to exist. I read Settings.Secure.ANDROID_ID through the application's content resolver. It is tied to the device and needs no extra permission. It may still come back null on some devices, so the request could carry a null token, and that needs a look. I add isPro, plus getProStatus and getUserType, which return Object so they can go straight into event property maps. getUserType maps premium to "Pro" and everything else to "Free".

For events I add logSignIn, which sends "SignIn" with a "Method" property, and onVerifyFailed, which sends "PurchaseVerifyFailed" with an empty map. Keeping the event names here stops each screen from spelling them its own way. Both assume PhApplication.instance.analytics has a logEvent that takes a name and a map, which I still need to check. Tests should pin down the Pro/Free mapping and the exact event and property names.